Two comments in StockDataDAO misspell "cursor" as "cusrsor". They are the notes explaining that updatedAt and publishedAt come back from the cursor in seconds and have to be converted to milliseconds. The spelling should be corrected so these comments read cleanly and show up when someone searches the code.

In StockDataDAO, the code that reads quotes and the code that reads news each pull a timestamp from the cursor. Quotes use updatedAt and news uses publishedAt. Both values are multiplied by YAHOO_TIME_TO_MS_CONVERSION, because the cursor gives seconds and the rest of the code wants milliseconds. The comment above each conversion says so, but both spell "cursor" as "cusrsor". That is a typo and nothing more. The code works correctly, but a search for "cursor" misses these comments, and they are exactly the ones that explain a unit conversion someone might need to find.

I am only fixing the spelling in those two comments. The column names, the multiplication and the constant stay exactly as they are, so runtime behaviour does not change and no test applies. While I am at it, I will probably check the rest of the project for the same misspelling, since it may appear in other files too.